The content-language settings page and the shared language list behave differently. The page draws its own header and rows with no dividers, and it keeps a local "chosen" value that can drift from what is actually stored. Tapping a language in the shared list moves the enabled topic subscriptions without storing the language itself. The page should use the same layout as the first commit (header, dividers, one toggle row per language). Its selection should follow the stored content language. A tap should store the language and then move the enabled topics to it.

Today `languageContent` builds its own `SettingsPage`. It has a header `Text` and one `UiHelpers.StateToggleRow` per `Topic`, and there are no dividers. The selection comes from `viewModel.uiState`, overridden by a remembered `chosen` string. A tap sets `chosen` and launches `selectContentLanguage` from a composition scope. So the highlighted row is partly local UI state rather than the stored value. Meanwhile the shared list path (`a0.IndexedLambda` kind 29, with taps through `LoadContainerCallback` kind 2) calls `syncTopicSubscriptions` directly, so that path never stores the language. There are two diverging implementations of the same screen.

I want one implementation. The page will feed `a0.IndexedLambda` a state holding `FilterItem`s built from the stored language and let it lay out the header, dividers and rows. The page keeps only a `Column` with an optional `ContentScreens.ScreenTitle` (skipped when the title is empty) and a `LazyColumn`. For the selection I am adding a view-model flow straight from `useCase.observeLanguage()`, because it should update as choices are stored. I am less sure `uiState` does that. The callback must switch to `selectContentLanguage`, which stores first and then syncs, and the tap still returns immediately in the view model's scope. Keeping the local `chosen` override would hide a store that fails, so I am dropping it.

Before the flow emits, `current` is null and no row is selected. That is acceptable. The items state is rewritten on every recomposition, which is cheap. A test should check that the stored language is the only selected row and that a tap stores the language before the subscriptions change. It should also check the header and dividers, and that the title is omitted when it is empty.